When the filter response cannot be parsed, the filter words screen ends up in an inconsistent state: the product pages may already be replaced while the filter options fail to update, and the menu stays as it was. Parse failures should leave the previous pages untouched and reset the menu to its empty state.

Right now the callback assigns productPages straight from response.optJSONArray("products_pages") before it reads products_filters with getJSONObject and applies them through AdvancedFilterOptions.applyResponse. If that later step throws, productPages already points at the new data while advancedOptions does not, and the empty catch swallows the error silently. The menu is not touched either, so it keeps showing options that may no longer fit the data.

I'll read the pages into a local variable and assign productPages only after the filters have been applied, so a failure leaves the old pages in place. In the catch I'll set menuState to MENU_EMPTY and call ActivityCompat.invalidateOptionsMenu so the menu gets rebuilt. The error flag check is left as it is. A test should feed a response with valid pages but a missing products_filters and check that productPages is unchanged and the menu state is empty.